Two-byte strings read from a byte list or a byte array come out wrong whenever a character's high byte is non-zero. The high byte is combined with the low byte incorrectly, so the two overlap and the character value is corrupted. Plain ASCII still looks right, which hides the bug. Both big- and little-endian string decoding should rebuild each character as a proper 16-bit value, so that strings read back from binary files match their source.

The List-based decoder and the array-based one work the same way. Each takes two bytes per character and builds a code point as (b1 & 0xFF) << 4 | (b2 & 0xFF). For endianess 1 it swaps which byte is b1. A shift of 4 leaves the high byte sitting in bits 4 to 11, where it overlaps the low byte's bits 4 to 7. It also never reaches bits 12 to 15. The existing comment on the array decoder even says the bytes overlap in bits 4..7 and gives 0x00 0x41 → 'A' as its example. That example only works because the high byte is zero. Any character above 0xFF, or a high byte of 0x01 combined with a low byte like 0x10, gives a wrong value.

The fix is to shift by 8 in all four places, covering both endianness branches in both methods, so each character becomes a true 16-bit big- or little-endian unit. I'm keeping Character.toChars and the current per-branch byte selection. Only the shift is wrong. I'm also updating the comment so it says the high byte comes first and drops the overlap description.

Edge cases: a low byte with its sign bit set is already handled by & 0xFF. A full 16-bit value can be a surrogate half, and toChars accepts that as a single char. Tests should check both endianness values in both decoders, using a character whose high byte is non-zero (for example 0x01 0x41 → U+0141) and one that is plain ASCII.